The shared SessionManager held by TransactionHistoryFetcher is called `cache`, and the same kind of field elsewhere is called `dbHelper`. Neither name says what the object is. Give it one clear name in all these managers, so readers don't assume a cache or a database.

In TransactionHistoryFetcher, `getInstance` builds the singleton only on the first call. In that same branch it creates a static SessionManager from the first context and stores it in `cache`. Later calls ignore their context. The name `cache` suggests a data cache, and BankListManager and OtcRequestManager use `dbHelper` for the same thing. So the same idea goes by two names, and both of them are misleading. I'll rename the field to `session` here and in the two sibling managers, and update the Javadoc on `getInstance` to match. Behaviour stays the same: the first-call-only creation and the ignored later contexts remain.

The field is public static, so any outside reference to `TransactionHistoryFetcher.cache` will break at compile time. I still need to search the project for such uses and update them. A unit test isn't really needed. The build compiling, and a quick check that history loading still works, should be enough.